The bottom tag selector's listener no longer matches the event bus and bottom-sheet callback APIs now used across the app. The EventBusHelper has moved into the app's event package and now uses a different publish method name. BottomSelectView reports selections through a single shared callback. Bring this listener in line so it compiles and still forwards the selected tags as event 92.

Right now BottomSelectEventListener imports EventBusHelper from the bare `event` package. It implements BottomSelectView.OnTagsSelectedListener and, in onTagsSelected, posts an EventData with code 92 carrying the selected tag list via post. Other listeners such as SelectedFriendsListener are moving to BottomSelectView.SelectCallback with onSelected. The helper now lives under app.event and publishes through dispatch. So this class has to follow, or it stops compiling.

I'll keep the change mechanical. Switch the import to app.event.EventBusHelper, implement SelectCallback, rename the method to onSelected, and call dispatch instead of post. The payload stays the same: the list is still passed through without copying, cast to Object, with code 92. A test should check that onSelected dispatches an EventData with code 92 whose payload is the same list instance it received. Any remaining users of the old interface names probably still need a look.